On the tournament detail screen, the standings tab shows the group heading (for example "联赛") but each team row in the table is empty: no team name, record or points appear, even when the server returns them. Each row should show the team's data — name, matches played, wins/draws/losses, goals and points — so the standings page is actually usable. A test should confirm a served team row becomes visible.

Today the standings item binding only knows about its root LinearLayout, and mapBindings is asked for a single view. setBean and setIsShowItemBg just store the value without marking anything dirty or requesting a rebind, so nothing from TableBean ever reaches the row's text views. That fits what the existing test checks: the group name shows because it comes from elsewhere, but the test never looks at the team rows, and the mocked /integral response only carries rank and tName, so nothing ever pushed on it.

The fix belongs in the item layout's bindings: bind the row's children (text views plus an image view, probably for the team icon) to TableBean fields, and make the setters set their dirty flags, call notifyPropertyChanged and requestRebind so executeBindings actually runs with the bean. Filling the views by hand in the adapter would also work, but the layout already declares bean and isShowItemBg variables, so expressing the row through data binding keeps it in one place. Fields the server may omit, such as color or the icon URL, should probably tolerate null without crashing.

For the test, I'll enrich the mocked row with color, matchs, mWin, mDraw, mLoss, gWin, gLoss, gDiff and score, then wait for "Red Lions" to appear and check that "23" (the score) and "7/2/1" (wins/draws/losses combined) are on screen. That pins down that the bean actually reaches the views and that the record is formatted as a single slash-separated string.